The screen that shows one recovered conversation does not build against the libraries and data model the app actually uses. Its message row depends on base classes and image and colour helpers with unclear names, and it reads message fields that the stored chat message no longer has. So the conversation view cannot be compiled or exercised in tests. Each message row should bind as before: the type icon, the 12-hour time, the day header, and the red deleted styling. It should rely only on the standard RecyclerView, Glide and AndroidX APIs and on the stored message's real fields.

ReadChatViewHolder binds one message row of a conversation. It extends a base class named l1_2, whose meaning is unclear. It loads type icons through a chain of single-letter calls, com.bumptech.glide.b_2.f(...).l(...).v(...). It colours deleted messages with i0.d_2.a(context), and it reads entry.message and entry.date. None of these lines up with what the project now has. The stored message, ChatEntry, is a Room entity whose text lives in messageText and whose timestamp lives in dateTime, and the row holder has to be a plain RecyclerView.ViewHolder for the adapter to accept it. The compile errors come from there, and they also block any Robolectric test that opens the conversation screen.

I'll make the holder extend RecyclerView.ViewHolder and replace each icon load with Glide.with(context).load(drawable).into(typeIcon). The order of the marker checks stays exactly as it is, because the first match wins: location pin, microphone, camera, video camera, musical note, and otherwise the plain message icon. A message that carries several markers has to keep getting the same icon it gets today. The `messageText != null` guard stays, so a row with no text still skips both the icon and the deleted styling.

For the deleted colour, the current helper call hides which colour it returns. I'd rather ask for it by name with ContextCompat.getColor(context, R.color.deleted_red). That keeps the value in resources, where it can be themed, and it works on every API level. The condition around it stays the same: the text must equal "This message was deleted" exactly, and SDK_INT must be 23 or higher. I still need to check that a deleted_red colour exists in the colour resources and to add it if not. Its value should be the red the row shows today.

The timestamp logic keeps its shape and switches from date to dateTime in three places. The first is the comma split that feeds formatTime: with exactly two parts the second part is used, otherwise the whole string is. The second is the "yyyy MM dd, HH:mm:ss" parse, whose ParseException is still only printed. The third is the day-header comparison against previousEntry. When position is greater than 0, the header is hidden if the part before the comma matches the previous row's, and shown otherwise. That comparison sits in a try block, so a malformed previous entry should still leave the row bindable. I won't change any of this behaviour, only the field names.

The sibling UnreadChatViewHolder, which binds the chat-list row, has the same problems and moves the same way. Its base class becomes RecyclerView.ViewHolder, its pack icon loads through Glide.with, and it reads byteString, titleText, messageText and dateTime. Both holders have to compile together with ChatEntry, so they belong in one change. Adapters and the activity hosting the conversation probably need the same field names, and I should check them.

A test should open a conversation that holds messages with different markers and check which icon each row's typeIcon shows. The marker order matters most here. It should check that a message reading exactly "This message was deleted" gets the deleted colour, with deletedIcon visible and typeIcon gone. It should confirm that two messages on the same day show the date header only on the first row, and that a message on a new day shows it again. Finally it should confirm that the time column shows the formatted part after the comma.